The shared presenter contract should expose the presenter's view as a Kotlin `view` property rather than a `getView()` method. TransactionLogPresenter still hand-writes a `getView()` override, so it needs to follow the new contract. This keeps every presenter consistent and idiomatic.

Right now TransactionLogPresenter stores the view in a private constructor `val` and overrides `getView()` just to return it. That is Java-style boilerplate. Every presenter in the project has the same shape, so I want the Presenter contract to declare `view` as a property, and each implementation has to fit that. Here the view is never reassigned, so I can make the constructor parameter `override val view` and delete the getter entirely. I don't need the `override var` with a private setter that ModifyNicknamePresenter, ParamsPresenter and SimPackagePresenter use. They need it because they retarget their view, and this class does not.

The rest of this file still needs a look for any remaining `getView()` calls. The old getter no longer exists, so those calls should become plain `view`. Other presenters and any callers that use `presenter.getView()` need the same treatment. Kotlin callers would probably fail to compile until they do. A test should check that `view` returns the instance given to the constructor, and that the page-loading callbacks still reach it.